Screen states are set with bare integers, such as `setState(32)` for the empty withdraw-log screen. Nobody reading the code can tell what a number means, and a typo quietly shows the wrong empty or error view. The states should be referred to by readable names across the app.

Right now `AssetsWithdrawLogFragment` calls `setState(32)` when the withdraw list comes back empty. Other screens do the same with numbers like 2, 7, 21 or 39. `StateModel` decodes those numbers in `isEmpty`, `isNetworkError`, `getDrawable` and similar methods. Nothing connects 32 to "empty withdraw log" except reading the switch in `StateModel`. I'd rather give every state a named int constant in one place, a `StateType` class, than switch to an enum. Using constants keeps the `int` signature of `setState` and lets the `case` labels in `getDrawable` stay compile-time constants, so nothing else has to change.

This fragment only needs the import and the constant for 32. That constant must keep the value 32, or the drawable and tip lookup will change. Every other caller and `StateModel` should move over at the same time so no raw numbers are left behind. I also need to check for any callers passing numbers the switch doesn't list. A test should pin down that each named constant equals its old number and that the empty withdraw list still gives the same drawable as before.